The password check in TextEdit tests the style against a bare hex literal, 0x10000, and relies on a comment to say what it means. This is the same magic-number problem that is being cleaned up across the UI classes. The check should read in terms of the named MIDP password constraint, so readers and reviewers don't have to look the value up.

In the draw routine, TextEdit masks style with 0x10000. If that bit is set, it masks the text with dots before drawing. A comment explains that 0x10000 is the MIDP TextField.PASSWORD flag and that it may be combined with another constraint. The logic is right, but the meaning lives only in the comment. The neighbouring classes are getting the same treatment now: TextArea uses Graphics.TOP | Graphics.LEFT instead of 0x14, ComboBox uses named font constants, and BaseCanvas uses named canvas types.

I'll import javax.microedition.lcdui.TextField and test (style & TextField.PASSWORD) != 0. I'm keeping the bitwise test and not switching to an equality check, because the flag can be OR-ed with other constraints such as NUMERIC. The comment shrinks to that point. The constant is a compile-time int of the same value, so behaviour doesn't change. A test should confirm that PASSWORD alone and PASSWORD combined with another constraint both mask, and that a plain style does not.